The resource helper class exposes accessors with stray numeric suffixes, such as getResources3, getString3, getDimension2 and getStringArray3. Callers have to remember which number goes with which helper, and the names are confusing. The accessors should have plain, conventional names: getResources, getString, getDimension and getStringArray.

ResourceUtil wraps App.getInstance().getResources() in getResources3, and getString3, getDimension2 and getStringArray3 delegate to it. getColor already has a clean name and goes through ContextCompat. The suffixes carry no meaning and are unclear. They probably exist to tell these helpers apart from similar ones elsewhere, since ResourceUtils has its own getString2 and getStringArray2. The names don't collide across classes, so I can drop the suffixes. The behaviour of each method stays exactly as it is.

This is a pure rename, so nothing works differently. The risk is in callers. Every use of the old names across the project has to be updated, or compilation fails. The same cleanup is happening in ResourceUtils and DeviceInfo at the same time. Call sites that do static imports from more than one of these classes need a look for ambiguity. getString and getStringArray now exist in both ResourceUtil and ResourceUtils. A successful build is the main check. A light test could confirm that getString returns the expected text for a known resource id.